When a weibo detail page comes back from the back stack, its comment list can appear twice, because a second copy is added on top of the one that survived. The comments should show exactly once after returning, just as they do on first open.

Right now onCreateView always builds a fresh WeiboCommentListFragment from weiboModel and commits an add into the comment_and_transpond_layout container inside the header. When the view is recreated, for example when the page returns from the back stack or is restored, the child fragmentManager still holds, or has restored, the earlier comment list in that same container. The unconditional add then stacks a second instance, and each comment renders twice. The sibling user pages have the same pattern and get the same treatment.

The fix is to ask fragmentManager.findFragmentById for R.id.comment_and_transpond_layout first, and only create and add a new fragment when nothing is there. Lookup by id works here because this container holds a single child, so tags aren't needed the way they are for the shared tab container on the other-user page. setData still runs after this either way. The commit stays asynchronous, so the child may still not be attached when setData runs. A test should open a detail page, bring it back the way the back stack does, and assert that a comment's text appears exactly once.